The taxi punch time picker gives the wrong 12-hour time. Picking 12:30 in the afternoon shows "12:30AM", and midnight shows as "00" AM. Since this text is sent as punch_time, the punched time must show the correct hour and AM/PM.

Right now onTimeSet in TaxiPunch only treats hourOfDay above 12 as PM and takes 12 off it. Everything else is labelled AM and keeps its hour unchanged. Noon, hour 12, therefore comes out as "12:..AM". Hour 0 stays 0, so midnight reads as "00" AM. The comment already in the code admits both problems. I could patch the existing if/else with extra branches for 0 and 12, but that scatters the special cases. It is simpler to set amPm from hourOfDay >= 12 and to map the hour with a modulo, using 12 whenever the remainder is zero.

The rest of the formatting stays as it is: no space before the suffix, and that exact text goes out as punch_time. Further along, the code probably zero-pads the hour, which still needs a check. A test should cover hours 0, 1, 11, 12, 13 and 23. They should give 12AM, 1AM, 11AM, 12PM, 1PM and 11PM, formatted like "12:30PM".